Several login and list screens declare throwaway local variables that are used exactly once, right after they are assigned, for a button label, a toast message, a detail page and an adapter. I want them inlined for readability, with no change in behaviour.

In LoginPage, the timer-reset code puts "获取验证码" into a local `text` and hands it straight to `getCodeView.setText`. The login success handler reads `res.getString("msg")` into `msg` just to pass it to `toast.setMessage`. Each local has a single use on the next line, so passing the expression directly reads better and does the same thing. The same pattern appears elsewhere: LoginBindPage with `data.getString("msg")`, CollectListPage building a `GoodsDetailPage` only to call `delegate.start`, and CollectAdapter's `getFlowAdapter` storing the anonymous `FlowAdapter` before returning it. I plan to clean these up together.

Evaluation order stays the same. In the success handler, `loading.dismiss()` still runs before the message is read, and `toast.show()` still runs after it. Any exception from `getString` still happens at the same point. I won't pull the label into a shared constant, even though the same text is also assigned to `countDownText`, because that is a separate change. There is no new behaviour to test. Existing flows should simply keep showing the same label and toast text.